The API data validator crashes with a NullPointerException on some incomplete records instead of checking them. This happens when an artist has no display name, when a concert has no stream-start date, or when the previous broadcast has no end date. Validation should treat these missing values as absent, skip the comparisons that depend on them, and go on checking and reporting everything else.

In the artist check, the separator rule passes artist.getDisplayName() straight to StringsKt.contains. That call probably rejects a null receiver, so an artist with no display name throws before anything is reported. The fix is a null guard before it. A missing display name then just skips the comma-without-firstName warning, which fits the comment that these name problems are only reported.

The hasBadDates expression for live broadcasts has two more null risks. It calls liveBroadcastEntity.getStreamStartsDate().before(concert.getStreamStartsDate()), and Date.before throws when its argument is null. I'll make that comparison apply only when the concert has a stream-start date. The last clause reads lastBroadcast.getEndDate() and passes it to before, which fails the same way when the earlier broadcast has no end date. I'll compare against previousEnd instead, guarded by a null check, on the assumption that it is already in scope and holds the previous broadcast's end. I still need to confirm what it actually holds. The broadcast's own stream-start date is already required to be non-null earlier in the expression, so those calls are fine.

Tests should cover an artist with a null display name and check that nothing throws and nothing is reported. They should also cover a concert with a null stream-start date and a predecessor broadcast with a null end date, and check that the remaining date rules are still evaluated.